In RvHeadPortraitAdapter, the onUpdateAccountHead callback takes a Bitmap but names the parameter strBitmap, which suggests a string. That misleads anyone reading or changing the avatar-update path. The parameter should have a name that matches its type. Behaviour must stay exactly as it is.

Today onUpdateAccountHead receives a Bitmap called strBitmap. It returns early, logging, when the bitmap, the ImageView or the TextView is empty. Otherwise a nonzero hasCorner runs the bitmap through BitmapHelper.toCornerBitmap, and the result goes to toHeadBitmap with the context. The "str" prefix is unclear and probably misleads readers into thinking a string or path arrives here. I'll rename it to bitmap, which matches both the type and the existing log text, "bitmap or iv or tv is empty". The same naming cleanup is going on in other classes, for example query, keys and modelDir.

This is a local rename of a method parameter. Java callers bind by position, so the interface declaration and any implementations or callers need no change, though renaming the interface's parameter too would keep things consistent and is worth a look. Every use inside the method, the empty check and both branches of the hasCorner choice, has to switch over. Nothing in the control flow changes. Existing tests on the empty-argument early return and on corner versus non-corner handling should pass as they are.